The fragment that lists a user's open lessons is hard to read. The method that binds the list container and loads the filter titles has a meaningless numbered name, and the four filter options for the popup sit in variables named only by a counter suffix. Their codes do not follow their display order, so a reader cannot tell which option carries which code without tracing indexes back to the title array. I want these renamed to say what they are, with no change to behaviour, options, codes or ordering, so the filter logic is easier to maintain.

Right now `onActivityCreated` calls `initViews3`, a private method that binds `listContainer` and other views from `rootView` and loads `filterTitles`. Its comment says it depends on the base class having built the layout. The "3" tells me nothing. I'll rename it `findContentViews`, since finding views in the built layout is what it does. It is private, so the only caller to update is `onActivityCreated`. The call has to stay where it is, before `addLoadingViews(listContainer)`, because that call uses the container this method assigns.

In the filter setup, four `SearchListBean`s are built as `searchListBean` through `searchListBean3`. Each takes its name from `filterTitles` by index and gets a code string that `onSelected` later parses into `studyState`. The codes are not in index order: titles 0 to 3 carry "1", "3", "2", "4". With counter names, that mapping is the easiest thing to get wrong. I'll name them after the state each one stands for: `studying`, `finished`, `expired`, `enrollRecords`. These names are my reading of what the titles and codes mean. I still need to check them against the string resource behind `filterTitles` and against how `onSelected` treats each code, so the names don't end up misleading.

I'm only renaming, not restructuring into a loop or a table of pairs. A table would tidy things up but would blur a pure rename. Every index, code and `add` order into `filterOptions` stays exactly as it is. Nothing outside this file should refer to these locals or the private method. A check should confirm that `filterOptions` still holds four entries in the same order, with title indexes 0 to 3 paired with codes "1", "3", "2" and "4".